The interstitial command class, and the other ad classes around it, call reactive types and operators through short, unclear names such as g.a.b.b, .a(...), .k() and c_2. Nobody can tell from reading them what is a timer, a filter, a scheduler switch or a subscription. I want this code written against the ordinary public RxJava 2 and RxAndroid names so it can be read, reviewed and upgraded. Timing, threading and event handling must stay the same: the 4-second shown-check, the main-thread callbacks and the single dismissal on session state 202.

Today the constructor builds a composite disposable typed as g.a.e0.b. startTimeout chains g.a.b.b(4L, TimeUnit.SECONDS), then .a(g.a.d0.b.a.a()), then .b(lambda), and keeps the handle in a c_2 field. From its use this is a four-second completable timer that is moved to the main thread. Its action releases the ad, logs "Detected Inadequate Interstitial" and calls callback.onFailure. In AdListener, the session state observable is filtered with an m_2 predicate for 202, limited by .c(1L), given a g_2 side-effect that calls onInterstitialDismissed, and started with .k(). The behaviour is clear enough. The names are what make it unreadable.

I map each call to its RxJava 2 form. The timeout becomes Completable.timer(4L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same action. Its field, and sessionSubscription, become Disposable, and the composite becomes CompositeDisposable. The session chain becomes filter, then take(1L), then subscribe. For that last step I could keep the old two-step shape, a doOnNext-style side effect followed by a bare subscribe(). I fold the side effect into subscribe(Consumer) instead. It reads more directly, still returns the Disposable the field needs, and matches the pattern I am using in Optimizer and OptimizerConsentManager. I keep the explicit Predicate and Consumer casts on the lambdas so overload resolution stays unambiguous, the same as the old casts did.

Some edge cases need care. Neither subscription passes an error consumer. Errors therefore probably still go to the RxJavaPlugins error handler, which Optimizer installs when the plugins are not locked down and no handler is already set. I should confirm that the old terminal calls behaved the same way. The 4-second delay is a fixed constant, separate from timeoutMillis, and it must stay that way. onInterstitialShown still has to dispose timeoutSubscription before the timer fires. The same renaming runs through InterHelper, Optimizer and OptimizerConsentManager. Any remaining files that use the old names still need a look, and the build needs RxJava 2 and RxAndroid as direct dependencies.

A test should swap in a TestScheduler for the computation and main-thread schedulers. It should then check three things. If nothing disposes the timeout, advancing 4 seconds leads to exactly one onFailure and one release. If the interstitial is shown first, no failure follows. If the state observable emits 202 several times, onInterstitialDismissed still runs only once.